The statistics page shows today's figures and the customer status counts, but the test only checks the numbers themselves. Nothing makes sure each number has a visible caption, so a layout edit could drop a label and leave a bare figure that users can't interpret. The test should fail whenever any expected caption (今日售车, 库存预警, 今日客户, 在库, 出库, the six follow-up states) is missing from the page.

Right now DataTotalTest brings the activity up under Robolectric and checks the count text views. It reads tv_data_successed directly and waits for tv_today_sell and tv_today_cust. After that it moves on to the weekly bar chart in chart1. None of this looks at the caption text around the numbers. That text probably lives in the layout XML and not behind view IDs, so checking it with findViewById would mean giving every label an ID just for testing. I'd rather look for the strings themselves. findViewsWithText on the window's decor view with FIND_VIEWS_WITH_TEXT finds any view whose text contains the caption, whatever its ID or nesting. 在库 and 出库 are not captions beside a number. They are the toggle buttons above the chart, so a comment should say so.

Since this is a substring match, a caption inside a longer string also passes. That's fine here because the point is that a readable label exists. I put the caption string in the assertFalse message so a failure names the missing label. The check runs after the waits, by which point the layout is inflated. Only test imports need to change: View, ArrayList and assertFalse.